The banner click handler in the shop highlight fragment uses two locals, mOrder and mParam. The "m" prefix is this codebase's convention for member fields, so the names suggest they are fragment state when they are really per-click temporaries. mParam also says nothing about what it holds. Rename them to plain local names that say what each one means, with no change to what a click opens.

In onClick the handler maps the clicked view to an order value. banner_two gives 3, banner_three gives 4, banner_four gives 2, and banner_one or anything else gives 1. It then scans itemHighlight for the item whose getOrder() matches that value and stores its position. That position drives the putExtra calls for url_key, use_query, is_collection, title and banner before starting the detail activity. Both variables are method locals, but the "m" prefix makes them read like fields, which misleads anyone looking for where they are set elsewhere. "mParam" also hides that it is a list position. I'll call them order and index: order matches the getOrder() it is compared against and the comment above the block, and index says plainly that it is the position fed to itemHighlight.get.

This is a rename only. The branch values, the loop, the default of 0, and the fact that the last matching item wins all stay as they are. I'm not folding the lookup into a helper or switching to a switch statement, because that would widen a naming cleanup into a logic change. Both names are confined to this method, so nothing else needs touching, though I should check that no field called order or index exists that these locals would shadow. A test, if any, should confirm that each banner still opens the item with the matching order and passes its extras unchanged.